The translation screen and the history list both carry throwaway local variables. Each is assigned once and then copied or passed straight along: the input length check, the language and country code parsing, the spoken and SMS text conversion, and the translate button label. They add noise without adding meaning, which makes the "|" splitting and the non-ASCII conversion harder to follow. It is also harder to see that both screens do the same thing. I want these spots inlined so the code reads directly. Behaviour must stay exactly as it is: same parsed codes, same converted text, same button label, same empty-input handling.

In the input screen, the click handler on `translate` stores the input text's length in `inputval` only to compare it with zero. The language handling pulls the part after "|" out of `selectedTranslation.langData` into `languageCode`, then copies it to `spokenLanguage`. It does the same through `countryCodeValue` into `countryCode`. After a result arrives, `resultStr` is copied into `nonAscii` before being passed to `StringUtilMGR.convertNonAscii`. The button label is fetched into `translateStr` before `setText`. The SMS path copies `resultStr` into `nonAscii` and the converted text into `tmpOut`. None of these names is used again, so the code that does the real work is hidden behind extra assignments.

My plan is to inline every one of them. I'm not pulling the "|" split out into a helper, even though it appears four times across this file and the history list. Doing that would mean adding a new method, and I want this to stay a pure tidy-up. The existing comments already explain the indexOf behaviour, so I'll keep them next to the expressions they describe. For the label, `translate.setText(R.string.translate)` uses the resource-id overload. It should produce the same text as calling `getString` first, because both read the same string resource.

On edge cases, the split expression itself doesn't change. With no "|", indexOf returns -1, so substring starts at 0 and the whole string is kept. With "en|fr" it starts at index 3 and keeps "fr". If `langData` or `countryCode` were null, it would throw exactly as it does now. The empty-input check stays `length() != 0`. The SMS body still receives the same conversion as the spoken text, and the existing comment there still fits. In the history list, `langData`, `countryCode` and `langResult` get the same inlining. `langResult` becomes a call to `convertNonAscii` that wraps the cursor read directly, and the column lookups through `getColumnIndexOrThrow` stay the same.

A test should fix the parsed values for "en|fr", for a string with no "|", and for one that starts with "|". It should check that the converted result is identical on the spoken, SMS and history paths, and that the button label still matches the translate string resource.